The Firebase logging helpers in the Application class have confusing parameter names. In `logFirebaseEvent`, parameters called `appStatus`, `section`, `paramKey` and `eventKey` are not what their names say. Some are bundle keys and others are the values for those keys, so the comment has to explain the mapping. Callers easily pair things wrongly. The parameter names should show which are keys and which are values, with no change to what gets logged.

Right now `logFirebaseEvent` builds its bundle with `ParseHelper.bundleOf(appStatus, paramKey, section, paramValue)` and then `putString(value, eventKey)`. So `appStatus`, `section` and `value` are the keys, and `paramKey`, `paramValue` and `eventKey` are their values. The names say the opposite in places. A parameter named `paramKey` is a value, and `value` is a key. The Javadoc only exists to untangle this.

I could reorder the parameters so each key sits next to its value. That would silently change the meaning of every existing positional call, and I would have to find and fix each one. Renaming keeps the order: the three keys first, then their three values in the same order. That matches how the arguments are already passed, so no caller needs to change and the logged events stay identical. The names become `firstKey`, `secondKey`, `thirdKey`, then `firstValue`, `secondValue`, `thirdValue`, and the comment shrinks to one line. In `logClickEvent` I rename `loc` to `position` to match the bundle key it fills.

A test should check that the bundle maps each key to its matching value and that the event name passes through unchanged.